Running the README's start program under Robolectric launches the launcher activity, but the app has no backend to talk to, so whatever it fetches at startup fails. The start program should bring up a working local backend and point the app at it before launching, so the printed screen reflects real behaviour.

Today the start test resolves the launcher activity by class name, launches it under Robolectric, idles the looper and prints what it shows. Nothing tells the app where its backend is. Any network-driven content probably fails or comes up empty, and the printout then says little about the app. I want the start program to start a replacement backend in-process and hand its address to the app before the activity is created.

I start BackendServer first and publish its baseUrl through a system property named by BackendUrls.PROPERTY, since Robolectric runs the app in the same JVM. That is simpler than rewriting resources or build config. The property has to be set before the activity launches, because the app probably reads it when it first calls the network. The base URL is also printed, so anyone running it knows where the server listens. BackendServer and BackendUrls are new, so the app's networking code still needs a look to make sure it honours the property. I should check that the printed output shows data served by the local server.